The mapper functions that turn workplace DTOs into domain models have names that don't describe what they produce. A WorkplaceAddress is turned into an Address by a function called toAccount. Email uses toCategory, phone uses toItem, contact information uses toSection, the customer-employer response uses toSettings, personal information uses toDetail, and preference uses toLink. Anyone reading a call site, such as the employer repository mapping its API response, can't tell what comes back. Each mapper should be named after the model it returns, so call sites read naturally and the mappers are easy to find. Behaviour must stay the same.

Each extension in this mapping file converts a workplace DTO into a domain object, and none of the bodies has a problem. The trouble is the names. WorkplaceAddress.toAccount returns an Address. WorkplaceEmail.toCategory returns an Email. WorkplacePhone.toItem returns a Phone2. WorkplaceContactInformation.toSection returns a ContactInfo. WorkplaceCustomerEmployerResponse.toSettings returns a WorkplaceCustomerEmployer. WorkplacePersonalInformation.toDetail returns a WorkplacePersonalInfo. WorkplaceCustomerPreference.toLink returns a WorkplacePreference. The comments above each function already name the target concept, so the function names contradict their own headers.

I'll rename each function to to plus the target concept: toAddress, toEmail, toPhone, toContactInfo, toCustomerEmployer, toPersonalInfo and toPreference. For the phone I'm choosing toPhone rather than toPhone2. The comment says ContactTelephone, and a version suffix in a mapper name would leak that detail to callers for no benefit. For the customer employer I'm using toCustomerEmployer rather than toWorkplaceCustomerEmployer, because the receiver type already supplies the workplace context. I'm keeping extension functions instead of moving to constructors or a mapper class, because callers already use the it.toX() style inside map calls and that reads well.

The mappers call each other, so the internal references must change together. toContactInfo maps phones, emails and addresses through the renamed leaf mappers. toCustomerEmployer calls toContactInfo, toPreference and toPersonalInfo. Field assignments, null fallbacks such as orEmpty and emptyList, and the active ?: false default all stay exactly as they are. One thing to watch for is name clashes. These are top-level extensions in the mapping package, and a toEmail or toAddress could collide with another extension on the same receiver type elsewhere. That's unlikely with receivers this specific, but the compiler will report it if it happens.

Outside this file, WorkplaceEmployerRepository imports mapping.toSettings and calls it on each response element. Both the import and the call need to become toCustomerEmployer. Other callers of the old names, such as tests or other repositories, probably exist. I'll search the project for each old identifier and update any I find, since Kotlin won't compile a stale import.

Behaviour doesn't change, so tests only need their call sites updated. A mapping test should still check that a WorkplaceCustomerEmployerResponse with nested contact information, preferences and personal information produces the same WorkplaceCustomerEmployer as before. It should cover null lists becoming empty lists and a null active flag becoming false. It's also worth checking that each leaf mapper returns the expected type, so a future rename can't quietly swap one mapper for another.